The pay-code screens learn that a reverse-sweep payment has finished through a system-wide broadcast, "SEND_PAY_REVERSE_SWEEP_BORADCASE". The result screen has to special-case API 33 to keep it non-exported, and the pay-code screens register without that restriction. The result should reach only this app's own screens, in the same way on every Android version, so payment status stays internal.

Right now ReverseSweepHandler sends the result with application.sendBroadcast and a package set on the intent. PayCodeActivity registers its PayReverseSweepReceiver with plain registerReceiver in init and unregisters it in onDestroy. PaycodeActivityAip and PayCodeYsfActivity do the same. PayReverseSweepStateActivity branches on Build.VERSION.SDK_INT so it can pass RECEIVER_NOT_EXPORTED on TIRAMISU and above. The sender and every listener are in-process, so a process-local bus fits better than a system broadcast. I'll use LocalBroadcastManager from the support library. Adding version checks to each activity would be the other route, but that only repeats the branch the state activity already has.

Sender and receivers have to move together. A receiver registered with the local manager never sees a context broadcast, and the reverse is also true. So the handler's sendBroadcast and all four activities switch at once. Each unregister must also go through LocalBroadcastManager, because calling Context.unregisterReceiver on a locally registered receiver probably throws. In PayCodeActivity this means init and onDestroy stay paired as the comment describes. The Build import in the state activity becomes unused. Local delivery is asynchronous on the main looper, so ordering relative to the handler start should be unchanged. A test should show that a result from the handler reaches each registered screen and that onDestroy unregisters cleanly.